Currency is shown inconsistently across the ordering screens. The promotion cell uses its own price helper: its "add additional items worth … to apply" message shows the currency through a separate code lookup, and offer headers and descriptions get their currency handling from that same helper. The cart, search, billing and dialog screens each call one of several differently named currency helpers. Promotions should show the currency exactly as the cart and billing screens do, and the app should have one consistent way to render a currency next to an amount, so a change to the currency's look applies everywhere.

Right now `PromotionViewHolder` is the only place I know of that still goes through `PriceFormatter`. When there is an amount left to reach a deal, it builds the message with `TextUtils.concat` from the localized "add additional items" string, `PriceFormatter.Companion.getCurrencyCode()`, the amount from `CartSpanUtils.formatPrice`, and the "to apply" string. The offer header and description go through `PriceFormatter.Companion.quoteSymbol`. Other screens use `CurrencyFormatter`, but under several names that overlap: `formatPrice`, `formatWithCurrency`, `withCurrency`, `format`, `getSymbol` and `getCurrencySymbol`. That overlap is probably why the output drifts from screen to screen.

I'm settling `CurrencyFormatter` on a small set of calls. `buildCurrencySpan()` gives the currency marker on its own, `appendCurrency(...)` attaches it to a formatted amount, `formatAmount(...)` handles raw values, and `highlightCurrency(...)` styles currency mentions inside free text. In this holder, the code lookup becomes `buildCurrencySpan()`. I keep `TextUtils.concat`, so any spans on the marker survive next to the plain strings. `quoteSymbol` becomes `highlightCurrency` for `temp` and `temp1`. Any feature `quoteSymbol` had and `highlightCurrency` lacks still needs a look. The `PriceFormatter` import goes away. I could keep `PriceFormatter` and just forward its calls, but that leaves two entry points, and the drift comes back.

The empty checks stay as they are. Empty header or description text still sets "", and the branch with no remaining amount doesn't touch the currency. In `CartBillingViewHolder2`, the marker is turned into a String once with `toString()`, so any styling is lost there; that fits the plain field. Other `PriceFormatter` callers and its removal still need checking. A test should pin three things: the remaining-amount message puts the same currency marker in front of the amount that the cart price uses; headers and descriptions that contain a currency come out highlighted; empty or null rule names give empty text.